ThemeUtils has three ways to resolve a color from a theme attribute. resolveThemeColor and resolveAttrColor only forward to resolveColor, so callers pick one of them at random. The API should be cut down to a single color-resolution method, with every caller (including the PIN dot drawable) moved over to it.

In PinCodeDotContainerView, the oval GradientDrawable gets its fill from colorProvider and its stroke from borderColorProvider. Both go through ThemeUtils.resolveThemeColor, using the tag "PinCodeDotContainerView". That method does nothing but call resolveColor with the same arguments, and resolveAttrColor is the same pass-through. I'm deleting both aliases, so this file can't keep referring to resolveThemeColor. I'll switch both calls to resolveColor and keep the attributes and tag as they are. The output stays identical because the alias only forwarded.

I prefer removing the aliases to marking them deprecated. They have no behavior of their own, and leaving them in keeps the confusion going. The catch is that every caller has to move to resolveColor at the same time. FileViewContainerFragment's menu tinting uses resolveAttrColor, for example, and I still need to search the project for any other uses of either alias. The compiler should reject anything I miss.

There's no new logic here, so a test would only need to confirm that the dot drawable's fill and stroke colors still match the theme attributes behind colorProvider and borderColorProvider.